The market search breaks when the keyword holds characters that mean something in a URL, such as "/", "?", "#", "%", spaces or non-ASCII text like Chinese. The keyword should reach the server as one intact value, so users get results for exactly what they typed.

In SerarchActivity the click handler builds the search URL by joining Config.marketListUrl, "/user_id/", user_id, "/keywords/", the raw keywords and "/into_id/", into_id, then passes it to Search. It only builds and calls Search when into_id is non-null. The comment above it says the keywords are appended as typed, without encoding. A slash in the keyword therefore adds extra path segments, and "?" or "#" cuts off the rest of the path, which drops the into_id part. Spaces and Chinese characters depend on how the HTTP layer handles them. I percent-encode the keyword as a single path segment with android.net.Uri.encode, which also encodes "/". URLEncoder would turn spaces into "+", and that is form encoding, not path encoding, so I don't use it.

I also update the comment so it describes the encoding. Plain input like "abc" still gives ".../keywords/abc/into_id/3". A test should check that "a/b c" becomes "a%2Fb%20c" and that Chinese text comes out as UTF-8 percent escapes. The server probably decodes path segments already, but that still needs a look.